In the accept-order screen, several local variables have misspelled or meaningless names: the float-rate input is held in `ukrateString`, the computed total amount of money in `morenyString`, and the formatted unit price in `uints`. Anyone reading or maintaining the order flow has to guess what these hold, and the typos make searching the code harder. I want these locals renamed to clear, correctly spelled names that say what each value is. Behaviour must not change at all: the same validation, the same values sent in the order data, and the same text shown on screen.

Three local variables carry the unclear names. The click handler on `mTvType` reads the float-rate field `mEtFloat` into `ukrateString`. If the field is empty it uses "0". It rejects values above 130 or below 70 with the `wotc_input_cwu` toast, and otherwise passes the value to `AcceptOrderData.setFloatRate`. The amount-change logic multiplies `mTvDeal` by `mEtAmount`, truncates the result to two decimals with `RoundingMode.DOWN`, and stores it in `morenyString` before showing it in `mTvGold`. `showOrderDetail` formats the order price to two decimals into `uints` and puts it in both `mTvPrice` and `mTvDeal`.

These names are only readability debt. "ukrate" is probably a stray abbreviation, and "moreny" and "uints" look like misspellings of money and units. The values themselves are a float rate, a total money amount and a unit price string. So the new names are `floatRateString`, `totalMoneyString` and `unitPriceString`. They match the setter they feed (`setFloatRate`), what the product represents, and the field they sit next to (`mUnitPrice`).

I'm deliberately doing only renames. The code suggests other cleanups. `Float.parseFloat` is called twice on the same string. The total is computed before the zero-amount check, so the work is wasted when the amount is zero. The price BigDecimal is built twice in `showOrderDetail`. Folding any of these together would change evaluation order, or could change which exception is thrown on bad input. That belongs in a separate change. Keeping this one to pure renames makes review trivial and carries no risk to behaviour.

Edge cases stay as they are because no expression changes. An empty float field still becomes "0", and 0 falls outside the 70–130 range, so it still triggers the toast. A non-numeric input still reaches `parseFloat` exactly as before. All three variables are locals inside lambdas or a method body. Nothing outside their scope refers to them, so no other place in this file needs editing. I should still do a quick search of the project for the old names, just to be sure nothing like a string resource or a log tag reuses them.

There is no behaviour to pin down beyond what exists, so a test would only guard against regressions. It should check that a float rate outside 70–130 shows the toast and builds no order. It should check that an in-range rate reaches `setFloatRate` unchanged. It should check that the total shown in `mTvGold` is the product truncated down to two decimals, and "0" when the amount is zero. It should check that `showOrderDetail` writes the truncated price to both `mTvPrice` and `mTvDeal`.